The Max mediation tests wait for asynchronous work with a polling helper that lives on the Max-specific test host, `MaxHost`. Waiting until a condition holds has nothing to do with Max mediation. Other test code, such as the app-level helpers in the `com.zensarex.memeairhorn` package that already provide `tap`, cannot use it without depending on the Max host.

Move the "idle the main looper until a condition holds, with an optional seconds limit" wait to a shared place that every test suite can reach. The Max tests should use it there, so there is one waiting helper and not several copies.

Right now every wait in these tests, apart from the direct `idleFor(Duration.ofSeconds(4))` calls, goes through `MaxHost.idleUntil`. That covers the stats and trackers test, the interstitial test, the native ad test, the `Publisher` helper and the SDK start test. Most calls pass only a condition, such as `"onRewardedAdLoaded" in max.heard` or `impression in server.trackerHits && kept().isEmpty()`. A few pass `seconds` explicitly. Two of those use an always-false condition, `idleUntil(seconds = 2) { false }` and `idleUntil(seconds = 1) { false }`, just to let time and the looper run. `MaxHost` also carries Max-specific setup: `response`, `launch`, `Listener`, `initialize`, `playable`. So a generic timing helper is tied to the mediation adapter's fixtures.

I'll put the helper next to the existing shared test utilities in `com.zensarex.memeairhorn`, where `tap` already lives, as `StartTest.idleUntil`. I'll keep its signature: a trailing condition lambda plus an optional `seconds` limit. That way every call site changes only the receiver and its behaviour stays put. I considered re-exporting from `MaxHost`, but that keeps the dependency the wrong way round. I also considered copying the helper into each suite, but that brings back the duplication this work is meant to remove.

The always-false calls matter. They depend on the helper returning after its `seconds` limit rather than failing or throwing. Otherwise the interstitial retry loop in the stats test and `Publisher.show` would break. The shared version must keep that same exhaust-and-return behaviour and the same default limit. I still need to check what `MaxHost.idleUntil` does today when the limit runs out, so I carry it over exactly. Each test file needs the new import. I also need to check whether anything else in the project still calls `MaxHost.idleUntil`, and probably remove it once nothing does.

The existing assertions already exercise the helper well, for example the tracker-retry sequence across `pause().stop()` and `start().resume()`, and the retry count in the SDK start test. What I want pinned down is that a true condition returns promptly and that a false one returns after roughly the given seconds of idled looper time. The suites should pass unchanged after the move.